Several widgets in the ruler and related views write colors and layout sizes as raw literals, such as a hex number for black. That hides what the value means. The defaults should read as named platform values so the code is clear at a glance, and how the views look and behave must stay exactly the same.

In LenderRulerView, mTextColor starts as ColorStateList.valueOf(0xFF000000), which is opaque black written as a bare hex int. Color.BLACK has the same value, 0xFF000000, so swapping it in changes nothing at runtime and only makes the intent plain. The file needs an android.graphics.Color import. I keep the ColorStateList.valueOf wrapper and don't reach for a resource color, because a resource would bring in Context and theming just for a default that skinning or attributes probably replace later anyway.

The same cleanup applies elsewhere. DEFAULT_TEXT_COLOR in NumberScrollTextView becomes Color.BLACK. Color.parseColor("#FFFFFF") in ServiceMessageView becomes Color.WHITE, which also drops a string parse. The bare -2 in the LenderEditText popup update becomes ViewGroup.LayoutParams.WRAP_CONTENT, which equals -2. A test only needs to confirm that the default text color still resolves to opaque black.